The child-count field in BasicInfoFragment is named `isChild`, which reads like a yes/no flag. It actually holds how many children the user has, clamped to 0..5, and it sizes the per-child birthday and gender arrays. The misleading name makes the edit dialog, the birthday dialog and the save logic harder to follow, and it invites boolean-style mistakes. Please give the field a name that says it is a count, and keep the comments in step. Behaviour must not change, and neither may the request parameter names the server receives.

The fragment keeps the child count in an int field called `isChild`. Its own doc comment already calls it the number of children, clamped to 0..5 by the dialogs and `updateChildParam`, and it sizes the arrays in `detailChildrenBirthday`. The load path sets it from `result.optInt("children")` and passes it to `generateFamilyMemberString`. The family-member dialog shows it in the `children` field, compares the clamped input against it, and writes it to `params` under "children". `detailChildrenBirthday` uses it to size the `EditText` and `RadioGroup` arrays, trim the temporary birthday copy and the gender list, pick the "no kids" notice, and bound the loop that builds the inputs. `updateChildParam` uses it to drop leftover `childBirthday_N`/`childGender_N` entries, return early at zero, clamp, check the gender list size, loop over the children, and finally put it under the "isChild" key.

The whole problem is the name. An `is` prefix on an int suggests a boolean, and checks like `isChild == 0` or `i < isChild` read oddly. A reader can easily take it for a flag rather than a count, so I am renaming it to `numberOfChildren`. That matches the wording the doc comment already uses.

The one thing I must not touch is the wire format. `updateChildParam` ends by putting the count under the literal key "isChild". That string is part of the request contract, so it stays exactly as it is, and only the value expression changes to the new field. The same applies to the "children" key in the dialog and the "children" field read from the JSON result. Renaming those would be a protocol change, not a readability one, and it would need matching work elsewhere that probably belongs with whoever owns the endpoint. I am also not changing any of the logic around the field: clamping, comparisons and the order of operations all stay identical. The goal is a change that cannot alter behaviour.

The rename has to reach every use in the file. That covers the declaration, the `setText` in the dialog setup, the comparison and assignment in the confirm handler, the JSON load, the `generateFamilyMemberString` call, and every array size, loop bound, sublist trim and check in `detailChildrenBirthday` and `updateChildParam`. Comments that name the field also need updating, namely the Javadoc on `detailChildrenBirthday` and the note before the `updateChildParam` call about `childrenGender` holding exactly that many entries. Otherwise the comments would point at a name that no longer exists. The field is package-private, so I still need to search the rest of the project for any outside reference to `isChild` on this fragment. If one exists the build will fail, and it would need the same rename. Matches of the string "isChild" used as a map key elsewhere must be left alone.

There are no new edge cases, since every comparison and bound is carried over unchanged. The only way this can go wrong is a missed reference, which the compiler catches, or an accidental edit to the "isChild" or "children" string literals, which it would not catch.

For verification, the project must compile with no remaining references to the old field. A test or manual check should confirm that the saved parameters still contain "children" and "isChild" with the same count as before. It should also confirm that `childBirthday_N` and `childGender_N` are still written for each child and pruned when the count shrinks. Finally, opening the birthday dialog should still show one input pair per child, or the "no kids" notice when the count is zero.